This mob agent class is hard to read and easy to misuse because many names say the wrong thing. Parameters called idFlag and action are really screen offsets. The level-named methods actually handle movement speed. getSpeedFactor returns the pet's bond level. addDwell heals hp. The hooks onTick and onRemove are named after the wrong moments. The bar colours are bare decimals, and the code has redundant checks and dead leftovers. Please give everything honest names and tidy the code without changing how mobs move, heal, draw or react. Callers elsewhere must keep working.

The class works, but its names mislead. drawStatus, render, drawEnergyBar and drawAnim all take two ints called idFlag and action, or leftop and topop. They are just camera offsets: they get added to or subtracted from worldX, worldY or posX and posY. The baseSpeed family is worse. setHomeLevel writes both baseSpeed and mob.speed. getMobLevel returns mob.speed. setLevelFromHome subtracts from baseSpeed and clamps at 0. Each name says "level" while the body does speed. getSpeedFactor returns Pet.getActivePet().bondLevel for team 0. The pet regeneration code then calls that result a speed multiplier, when it is a heal percentage of bond*4+6.

I'll rename these to match what they do. The offset parameters become offsetX and offsetY. The speed methods become setBaseSpeed, getMobSpeed, setMobSpeed, restoreMobSpeed and reduceSpeed. getSpeedFactor becomes getBondLevel, and addDwell becomes heal, whose doc comment already admits the name is wrong. getMaxDwell only returns maxHp, so I'll drop it and call getMaxHp. That method probably already exists on Actor, and I need to check before relying on it. The hooks need the same treatment. GameCanvas.kill calls onTick right after setting dead, so that hook is really onDeath. The other empty hook is called from the update path, so onRemove becomes onUpdate. Renaming rather than adding new methods next to the old ones is cleaner. Keeping aliases would leave the misleading names around for the next reader.

Several small cleanups come along without changing behaviour. Inside the i == 26 branch, a second check of i == 26 is always true, so the nested if goes. The constructor builds a Vector and throws it away, and that is the only use of the import, so both go. In the pause method, the trailing return at the end of the method is removed. The colours 5492991, 16711680 and 1832275 become 0x53D0FF, 0xFF0000 and 0x1BF553, which are the same values. Expressions like "- 0" and "+ 0", assignments hidden inside if conditions, and the redundant cast of GameCanvas.player to Actor for reading team all get written plainly. In pickBehaviorRow, the local that holds the row count was called action, and it becomes count.

The vertical case of the movement switch needs care. When deltaY > 0 it probes direction 1 but stores the result in moveUp. The else branch probes direction 0 into moveDown. I'll swap only the variable names, so the direction-1 result is called moveDown and the direction-0 result moveUp. The probe directions, lockedAxis = 1, the randomOtherDirection arguments (1 and 0) and the setRandomTimer arguments stay exactly as they are. The balanceRoll locals become otherDirection, and randomLevelOther becomes randomOtherDirection, because it picks a direction from 0 to 3 other than the excluded one.

Every caller has to follow the renames. GameCanvas calls setHomeLevel(2), onRemove and onTick. Pet.configurePet calls setHomeLevel(5), and its doc comment names that method too. Any subclass that overrides onTick or onRemove would silently stop being called, so I need to search for overrides as well as calls. Callers of addDwell, getMaxDwell, getMobLevel, setMobLevel, restoreMobLevel, setLevelFromHome and getSpeedFactor elsewhere also still need a look. Striker is getting its own renames in the same pass, but it doesn't seem to override these hooks.

Tests should show that nothing changed in behaviour. reduceSpeed with an amount at or above baseSpeed should give 0, and below it should give baseSpeed minus the amount. heal should cap at maxHp. The pet regeneration with bond 1 should heal 10% of maxHp, and only below the 80% threshold and at most once per 10 s. The energy bar width should stay hp*20/maxHp with the same three colours. GameCanvas.kill should reach onDeath. In the vertical movement case, a positive deltaY should still probe direction 1 and lock axis 1.